The picture-selection result listener in the print module is written against an interface and method with unclear names (`k_2`, `a`) instead of the picture selector library's public callback API. Make it implement the library's documented result-callback interface so it keeps receiving selections and stays readable and maintainable.

Today `LocalMediaResultListener` implements `k_2<LocalMedia>` from the `o.y.a.a.q0` package and overrides `a(result)`. Those names say nothing about their purpose, and they tie the class to an internal form of the library rather than to its stable surface. The class's job is plain: take the picture selector's result list and use only the first item, doing nothing when the list is empty. The library exposes this contract publicly as `OnResultCallbackListener` with `onResult`. So I switch the supertype and rename the override, keep the body as it is, and keep the first-item rule and the empty-list guard.

Elsewhere I still need to check the places that build this listener and hand it to the selector, as well as any other classes that implement `k_2`. Those probably need the same switch. The library's callback interface may also declare a cancel method, and if so I have to add an override for it. A test should check that a one-item list reaches the fragment and that an empty list does nothing.